The study plan error handler is hard to follow and out of step with the rest of the app. It implements an interface with an unclear name through a method called `a`. It also logs and shows dialogs through helpers that the other screens no longer use. It should use the standard RxJava error-consumer contract and the shared logging, activity-check and dialog helpers, so that error handling in study plan generation matches the surrounding screens.

Today `StudyPlanErrorObserver` implements `u0.b.m.b<T>` and overrides `a`. On each call it casts `t` to `Throwable`, dismisses the fragment's loading view, and logs through `ErrorReporter.ErrorLogger.log`. It then checks `DimenHelper.isValid(fragment.activity)` before building a dialog with `DialogFactory.build`. The neighbouring code is moving to `io.reactivex.functions.Consumer`, `ErrorLogger.report`, `ToolbarHelper.isActive` and `DialogFactory.showDialog`. `StudyPlanGenerateObserver`, the success path for the same operation, is moving to `ErrorLogger.report`, `ToolbarHelper.isActive` and `DialogFactory.showDialog` for its error dialog. This class is the odd one out. I'll implement `Consumer<T>` with `accept` rather than keep the unclear interface, so it plugs into `subscribe` like the other screens.

The cast stays as it is: any non-Throwable value still throws. The loading view is still dismissed before logging. The dialog is still shown only when the activity check passes, so an inactive activity gets the error logged and nothing else. I need to check that whatever subscribes this observer still compiles against `Consumer`. A test should confirm that on error the loading view is dismissed, `report` is called with "Generate Study Plan", and the dialog appears only when `isActive` returns true.